Many icon-only buttons across the app, such as the practice screen's swap-sides button and the back, share, delete and exit buttons elsewhere, show just a glyph, so their purpose isn't clear at a glance. Each should carry its word label consistently, with the same click and enabled behaviour.

In PracticeTopBar the swap control is a plain Material IconButton. It appears only when state.canSwap, is enabled only while state.stage == PracticeStage.Idle so the sides cannot swap mid-session, and tints primary when swapped. Its only text is the icon's contentDescription, R.string.practice_screen_swap. Other screens (back arrows, share, collect, delete, replay prompt, exit) have the same gap. I'll route them all through one shared labelled button from the home package instead of adding ad-hoc Text or tooltips per screen, so the labelling looks and behaves the same everywhere. It takes the label first, then the usual onClick, enabled, modifier and content.

Here I pass stringResource(R.string.practice_screen_swap), the same string as the contentDescription, and keep onSwap and the Idle-only enabled condition exactly as they are. The canSwap visibility check and the icon tint stay untouched. I need to add the import. A test should check that the label appears with the button, that the button is still disabled outside Idle, and that a click in Idle calls onSwap. I should probably also look at how the label affects sizing in tight spots like the 24.dp delete button elsewhere.